The presenters' callbacks to the view and from the request listener use names like showResult and finishStep, which don't say clearly what they mean. Views should get results through onResult and be told to stop the loading indicator through hideLoading, so implementing a view is self-explanatory.

Today each CommentPresenter request passes an anonymous listener. Its onSuccess returns early when getView() is null and otherwise calls showResult with a numeric code (100 or 101) and the result serialized by JSON.toJSONString. Its finishStep hook forwards to a method of the same name on the view. Nothing in "finishStep" tells a view author that the hook means the request is over and the loading state should end. So I'm renaming along both boundaries. On the listener side the hook becomes onComplete. On the view side, showResult becomes onResult and finishStep becomes hideLoading.

This is a pure rename. The null-view guards, the result codes and the JSON serialization stay exactly as they are. It has to land in one step across BaseView, the listener interface, every presenter (User, Product and Order presenters share the pattern) and every view implementation, or the build breaks. I should also check that nothing calls the old names by reflection. A test should confirm that a mock view receives onResult with the unchanged code and payload, and then hideLoading. It should also confirm that neither call happens once the view has detached.